The camera preview bottom dialog is a single concrete class, but the screens that use it each need their own arrangement. Each wants to show the camera on its own preview view and place it where its layout needs it. Each wants a smaller preview on short screens and an audio-only mode that turns the camera off and hides the preview. Today none of this can be expressed. The dialog must also keep working against the effect widget, the 3D controller, the filter and beauty helpers and the preview-dialog interface, whose calls are now named differently.

Right now CameraPreviewDialog is an open class that anyone can instantiate. The camera renders onto whatever previewView the dialog holds. Its callback accessors are getCallback and setCallback, where setCallback overrides ICameraPreviewDialog. It calls setActivity on the new effect widget and setSurface on ogreController. It gets filters with FilterUtilsLite.getFilter and pushes beauty with EffectConstant.getEffectType. On detach it calls release on the controller. In onResume it restarts the widget's getRenderItemContainer at 0 and calls resume. Several of these names probably no longer match their collaborators, so I am moving to attachActivity, setRenderSurface, getFilterPath, getBeautyType, onDestroy, onStart and getCameraSource. I am also renaming the accessors to getPreviewCallback and setPreviewCallback, so the interface has to carry the same name. I should double-check each target signature before relying on it.

The feature need is that callers want to specialise the dialog rather than use it as is. I am making the class abstract and adding one abstract hook, getPreviewGravity, which returns the preview's gravity in the subclass layout, with -1 meaning "leave it where the layout puts it". Making the hook abstract forces every subclass to decide its gravity instead of silently getting a default. That matters because placement differs by screen. A plain open method returning -1 would hide forgotten overrides. The cost is that nothing can construct CameraPreviewDialog directly anymore. Any such call site has to become a subclass, and every existing subclass has to implement the hook.

Compact mode is kept as plain state: a flag plus a width and height with getters and setters. The base class does not resize anything itself. The subclass owns its preview view and reads these values to size it. I prefer this to having the base class compute sizes from previewWidth/previewHeight, because the base class does not know the subclass layout.

setRenderView lets a subclass supply its own RenderTextureView in place of the default camera_preview. It marks the view active on the way in. Passing null clears previewView. One ordering concern: ogreController.setRenderSurface reads previewView's target surface when it is set up. So the subclass probably needs to call setRenderView before that point, or the controller keeps the old surface. I'll check where the subclasses call it.

setAudioMode hides the preview with INVISIBLE, so the layout keeps its space. It resets the camera through effectWidget.resetCamera. Leaving audio mode makes the preview visible again and starts the camera source at 0, the same restart onResume uses. The ar argument is unused; every caller passes false, and a comment records that. With no effect widget yet, the safe calls just do nothing, and only visibility changes. I also want to look at how audio mode interacts with onResume. onResume restarts the camera source whenever it was paused, regardless of audio mode. That combination needs checking against how the screens use it.

Besides the subclasses and the interface, callers of the old callback accessor names need updating. A test should pin down several behaviours. setAudioMode(true, false) makes the render view INVISIBLE and resets the camera; setAudioMode(false, false) makes it VISIBLE and starts the camera source at 0. setRenderView activates the given view, and passing null clears it. The compact values round-trip. onResume restarts the camera source and calls the controller's onStart only after a pause. Detaching releases the widget and calls the controller's onDestroy.